The list screens (messages, orders, invitations, income, home, search) take their footer height and page size from StoragePaths fields named retryLimit and retryDelay. Nothing about these values relates to retries, so readers misread them. They should be named for what they actually control, with no change in behaviour.

In MessageActivity the recycler footer height is set with DensityUtil.dp2px(StoragePaths.retryLimit), which is 45 dp. loadMessages passes StoragePaths.retryDelay, which is 10, as the page size to getSystemMessageList. The names suggest retry logic, but the values only size a footer and a page. That misleads anyone tuning either one. The static block in StoragePaths that calls Environment.getExternalStorageDirectory() and throws the result away is dead as well. I'll rename the fields to listFooterHeightDp and pageSize and keep 45 and 10. I won't add new constants per screen, because every list shares these two values today and splitting them is a separate decision.

Every reader has to move with the rename. That means OrderFragment, UserMessageActivity, InvitationListActivity, IncomeDetailActivity, HomeFragment, SearchActivity, and the comments that name the old fields. The compiler will catch any reference I miss. HomeFragment still hardcodes 30 for loadGoodsList, and I leave that alone. There is little to test beyond confirming that the footer height and the page-size argument are unchanged.